The floating ball service tests cover starting and stopping the ball, but two position and visibility behaviours users rely on have no coverage. In the "auto move back" position mode, dragging the ball should ask whether to keep the new spot. Refusing should put the ball back where it was. With auto-hide in apps turned on, the ball should disappear while a listed app is in front and reappear when another app comes forward. Both need tests so a regression in how the ball is placed or hidden is caught before it reaches users.

The floating ball test class already has helpers for this. It can start the service for a ball id, list the overlay windows, send broadcasts and idle the looper, and its existing tests check start and stop. Nothing yet drives the ball by touch or by the foreground-app broadcast. I want two more tests in the same style that read and write the per-ball preferences through AppSettingsHub.getSettingsById(1, app).

For auto move back, I set the "Pos" preference to 3 before starting ball 1. Then I take the ball's WindowManager.LayoutParams and remember its y. The drag is a down, five moves of 40 pixels each at 20 ms steps, and an up 200 pixels lower, and after it I idle. I then check three things. The next started activity is ActivityFloatingBallPosChangeConfirm, lp.y has grown, and a RETURN_BUTTON_POS broadcast with fromFbButtonId 1 puts lp.y back to exactly the old value. Asserting on the same lp object only works if the service updates that params instance in place and does not replace it. That probably holds, but I should confirm it. The drag has to cover enough distance to count as a move and not a tap, which is why the steps are spaced out.

For auto-hide, I turn on "AutoHideInApps" and put a single package in "AutoHideAppWhiteList". Then I send the accessibility service's FOREGROUND_AP_CHANGED action with a packageName extra. For the listed package the ball must be INVISIBLE, and for any other package it must be VISIBLE again. Checking both directions matters, because a ball that hides and never comes back is the worse failure. The preference name says white list even though it lists apps to hide in. That naming is unclear, but the test follows what the code reads.

The preferences live in a shared store that outlasts a single test. So each test resets the setting that turns its behaviour on at the end: "Pos" goes back to 0 and "AutoHideInApps" back to false. That way later tests still see the default ball.